Several utility and fragment classes carry redundant constructs, and JsonUtil is one of them. It copies strings with `new String(...)`, boxes ints with the deprecated `new Integer(...)`, and keeps throwaway locals. We want these cleaned up so the code is simpler and lint warnings go away, with no change in behaviour.

In JsonUtil, the status-check method reads the "description" field into a local `msg` and then casts it to String. The field lookup, when it finds the key, returns either `new String(jsonObj.getString(key))` or `new Integer(jsonObj.getInt(key))` depending on `returnType`. The string copy adds nothing. `new Integer` is deprecated and always allocates a new object. `Integer.valueOf` gives the same value and can reuse cached instances. Callers here only cast and read the value. I still need to check the other callers to make sure none compares the returned objects by reference, because that is the one place the swap could change results.

The cast of the "description" result stays as it is. A caller passing type 0 gets a String, and a missing key still yields whatever `getField` falls through to. The JSONException handling is not touched. I'm doing the same tidying in TimeFormatUtil, NewQuestionFragment, SettingFragment and the application class. The existing tests should keep passing. One worthwhile test would cover both return types of `getField` and the success-versus-description branch.